The TopicConfig constructor has parameter names that don't match what they fill. An id arrives as "rid", and the options map arrives as "configs". Callers and IDE hints see misleading names. The parameters should be named for the fields they populate, with behavior left exactly as it is.

In TopicConfig's constructor, the first parameter is called rid and is passed straight to super, the Holder<Integer> id. The map parameter is called configs but is stored in this.options through CollectionUtils.safeMap. Neither name says what the value becomes, and "configs" is especially confusing inside a class already named TopicConfig. The fix is to rename them id and options so they line up with the field and the superclass slot.

This is a pure rename. Nothing changes in the null-handling of the uuid, sessionId, rules or options, and the order and types of the parameters stay put, so callers don't need to change. Renaming the parameter to options means the assignment must keep the this. qualifier on the field so it doesn't assign to itself. I'm doing the same kind of rename in Settings2, Score, ResultType and Logger. No new test is needed beyond the existing tests still passing.